The saved-animation preview overlay no longer matches the renamed handler and key-callback interfaces that other views such as Folder and XScreenEditView now implement, so it no longer fits how those callbacks are dispatched. It should keep id 16 and keep answering true everywhere.

Right now XScreenSavedAnimationPreview reports 16 from getHandlerId. It answers true from onBackKey, onMenuKey, onHomeKey, onSearchKey, onVolumeUpKey and onVolumeDownKey, and each of these carries @Override. The counting-handler contract elsewhere now exposes getCount, and the key-callback contract (ActionCallback, judging by CustomFakeIconAnimationView and Folder) uses onBackPressed, onMenuPressed and onHomePressed. So these overrides probably no longer match anything in the supertypes. I rename each method in place and leave every body alone, so the id stays 16 and every callback still returns true. The preview keeps swallowing back, menu and home while it is up.

The last three slots are the subtle part. The methods in those positions are now isHandlerVisible, isHandlerActive and isHandlerEnabled, which are state queries and no longer search or volume key handlers. I still need to check how the dispatcher reads them and whether the class's implements clause and imports need updating. A test should confirm that it registers under 16 and that back, menu and home are consumed.